In the notifications inbox, scrolling to the bottom loads only one extra page. Any later scroll to the end does nothing, so older messages can't be reached. A page requested while offline is never loaded after the device comes back online. Users should be able to keep scrolling to load each further page in turn, one request at a time, including after a failed or offline attempt.

Today the scroll listener pages only when the list isn't refreshing, holds at least five items, the last row is visible, and isLoadingMore is false. It sets isLoadingMore to true before it checks the network. Nothing in the response or error paths clears the flag, and the comment says so outright: one scroll session gets at most one extra page. When offline, the flag is still set even though no request goes out, so paging is dead for good. The fix is to treat isLoadingMore as an in-flight guard. I set it only inside the network-available branch, next to isFetchingPage. I clear it wherever a page's answer is finally handled: the success path in onNotificationDataResponseEvent, its exception path, and the other completion point that already sets isEmpty to true. That keeps one request at a time without locking paging out.

Tests should cover three cases. With 25 messages, repeated scrolls to the end go from 10 to 20 to 25 rows. After a page has loaded, pull-to-refresh still shows a new message and its spinner stops. A scroll to the end while offline loads the page once the device is online and the user scrolls again.